When a later page of media loads while the grid is in selection mode, the title should show how many items are selected. Right now the paging task treats the adapter as an album list and refreshes the title from a date regroup instead of the selection.

Today MediaLoadTask2 fills `fragment.mediaAdapter` through `setAlbums` for the first page, meaning when `mediaList` is null, and through `addAlbums` for later pages. When `getGroupingMode()` is 1, it calls `regroupByDate()` and passes that result to `updateSelectedTitle`. The title method is about selection, so feeding it a regroup result looks like the wrong value. The mode check probably refers to the wrong concept as well. The sibling MediaLoadTask checks selection mode 1 after prepending items and reports `getSelectedCount()`. I'll switch this task to the item-list calls, `setItems` and `addItems`, and after an append in mode 1 (now read through `getMode()`), refresh the title with `getSelectedCount()`. I'm not adding a regroup step, because appended items don't change the selection.

The first-page branch still doesn't touch the title. The cursor assignment stays after the null check, since that check depends on the old `mediaList`. I still need to confirm that `mediaAdapter` exposes `setItems`, `addItems`, `getMode` and `getSelectedCount`, and that its mode 1 means selection. A test should load a second page while items are selected and check that the title shows the unchanged selected count. It should also check that a first load replaces the items, and that a second load outside mode 1 leaves the title alone.